The observation panel has two faults. First, clicking the remove button for an observation group with no row selected throws an exception instead of doing nothing. Second, the unsaved-changes check (checkChange) misses edits. It reports no change when one file has extra lines at the end, and it also reports no change when the saved file cannot be opened or read. Removing with nothing selected should be a quiet no-op. The change check should not let the user lose edits without being offered a chance to save.

In the remove listener, groupList.getSelectedIndex() is read again for each of obsStartList, obsEndList and obsRateList. With no selection it returns -1, and the first remove throws. I'll return early when the index is -1. Reading the index three times still works, because the selection doesn't move between the calls. The other panels (BodyPanel, SpicePanel, LoadPanel) have the same guard, so this keeps them consistent.

checkChange compares the file at path with a temp file written from the current inputs. The loop runs while both rl1 and rl2 are non-null, so a trailing difference in length goes unnoticed. After the loop, exactly one of them being null means one file has lines the other lacks, so I set change in that case. The empty IOException catch leaves change false, and a missing file is a FileNotFoundException, which that catch handles. That reads as "nothing changed", which is the wrong answer for a save prompt, so the catch should set change to true.

I'll also close br1 and br2 before deleting the temp file rather than after, so the delete doesn't race an open handle. The NullPointerException path stays as it is, keyed on missionNameText. Tests should cover:
- removing with no selection leaves all three lists intact;
- files that differ only by one extra trailing line on either side report a change;
- identical files report no change;
- an unreadable or missing path reports a change.